The activities that talk to the network through NetUpdatesTask compare handler results against bare numbers. Success is `msg.what == 2`, "network unavailable" is `-100`, and POST is requested with `setPostType(1)`. Nobody reading MoreActivity or the other screens can tell what these numbers mean. If the framework's values ever change, each screen has to be found and edited by hand. The code should state its intent by name, and the behaviour should stay the same.

In MoreActivity the request setup calls `task.setPostType(1)`. The handler treats `msg.what == 2` as a response body for `dealResult`. Anything else parses `msg.obj` as an integer: `-100` shows `R.string.net_enable_error`, and other codes show `R.string.network_error`. The comment above the handler repeats the magic numbers. The same pattern is copied into MessageActivity, LoginActivity, RegistActivity, RegistFastActivity, IntegralActivity and SettingActivity.

I'll use the framework's `com.bh.framework.common.Constant` (POST, DID_SUCCEED, NET_ENABLED_CODE) and not add a local constant class. These values belong to NetUpdatesTask's contract, so the framework should be the single source of truth. A per-app class like `com.bh.cig.utils.Contant` would just copy the numbers again. Each file needs the import and the comments updated. Other callers of NetUpdatesTask that I haven't touched still need a look. Nothing about the flow changes. Non-success messages are still parsed with `Integer.parseInt`, exactly as now. I need to confirm the framework constants really equal 1, 2 and -100. A test should check those three values and that each branch of the handler still shows the same toast.